In the view binding classes, including `LayoutBinding.inflateAttached`, the boolean that decides whether the inflated view is added to the parent is named `z`. Callers and readers cannot tell what it means without reading the body. It should have a descriptive name that says it controls attaching to the parent, used the same way across the bindings, with no change in behaviour.

`inflateAttached` always inflates `R.layout.binding_layout` with attachToRoot false, so `bind` gets the layout's own root. It then calls `viewGroup.addView` only when the flag is true. The logic is fine. The trouble is the name `z`, which tells callers and IDE hints nothing. I'm renaming it to `attachToParent`, the same name I'm giving the matching parameter in the sibling bindings such as `VideoDescriptionBinding`, `ToolbarLayoutBinding` and `ExerciseCardBinding`. That keeps them consistent. Adding a second method or an enum would be heavier than a plain rename.

In Java a parameter name is not part of the signature, so callers need no change. The doc comment above this method still talks about `z` being true or false. It needs a look so it matches the new name, as the inline comments in the sibling files now do. Behaviour should stay the same, and a test should pin that down: true adds the view to `viewGroup`, false leaves it detached, a null `viewGroup` with false works, and a null `viewGroup` with true throws NullPointerException.